The rent message providers, this hire one included, still override the adapter base class through unclear single-letter members (j, k, c, a) and call Glide option methods like w0 and x. The item view type also comes from hireType(). This is unreadable and breaks against the named base-class API the project is moving to. Each provider should use the readable, named API and keep its current behavior.

Right now RentMessageHireAdapter registers tv_rent_navigation for child clicks through a(). It returns its view type from j() and its layout from k(), and binds in c(). Its type value comes from ILeaveMessage.hireType(). The avatar loads with RequestOptions().w0(...).x(...), which from usage are probably placeholder and error. None of these names say what they do. The sibling providers (group, count, empty, rent message, article details) are moving together to addChildClickViewIds, itemViewType and layoutId as overridden properties, convert, and named Glide calls. This one has to follow so it still compiles against the same base class and ILeaveMessage.

For the view type I take ILeaveMessage.typeTwo. The group provider uses typeFour, so each provider keeps its own slot. I still need to check that typeTwo holds the value hireType() returned, because the multi-type adapter routes rows by this number. Here I use getter properties rather than plain vals like RentMessageAdapter does. That stays closest to the present method bodies. The binding logic stays as it is. A test should confirm that hire rows still inflate power_adapter_rent_message_hire, that clicks on tv_rent_navigation still reach the listener, and that the avatar still falls back to power_article_placeholder.